The code that reads and writes the server's timestamp text (UTC, with milliseconds and a trailing Z) is set up by hand in several places: in the date helper class and again in the push handler that reads a booking's pick-up time. If these copies drift apart, the app will parse or show times wrongly. We want one shared definition of the server time form that every caller uses.

Right now DateUtils builds a SimpleDateFormat from SERVER_FORMAT with Locale.US and a UTC time zone twice: once in formatDatePickUpTime and once in formatDate before parsing. HandleServerAction's parsePickUpTime builds the same thing a third time, with the pattern string written out inline rather than taken from the constant. The three copies agree today, but nothing keeps them in step. I will add a public static factory in DateUtils that returns a freshly configured format, and route all three callers through it. Once parsePickUpTime uses it, HandleServerAction no longer needs its imports of SimpleDateFormat, Locale and TimeZone.

I return a new instance on every call and do not cache one static format, because SimpleDateFormat is not thread-safe. These methods are probably reached from push handling and from UI code alike, so sharing one instance would be risky. Behaviour should stay the same: parsePickUpTime still returns null when a parse fails. A test should check that a timestamp round-trips through formatDatePickUpTime and parsePickUpTime to the same instant in UTC, no matter what the device's default time zone is.